The truck location screen still reads the current position through AppState.currentLatitude and AppState.currentLongitude and converts stored integer coordinates with AppUtils.toCoordinate. The shared state and helper layer now use a different naming, with the position kept as AppState.latitude and AppState.longitude and the conversion living on AppState. This screen has to follow that naming so it builds and keeps working. The map should show the same markers, line and camera behaviour as before, with no change in what the user sees.

Right now the screen builds currentLatLng from AppState.currentLongitude and AppState.currentLatitude, each run through AppUtils.toCoordinate. It builds targetLatLng from the targetLon and targetLat extras, parsed with Integer.parseInt and then converted the same way. Two places test whether a current fix exists, and both require both fields to be non-zero. One decides whether the start marker, the line and the circle get drawn. The other, in the follow-current handler, decides whether to animate the camera or return early.

Two other screens already read AppState.latitude and AppState.longitude, and one of them converts with AppState.toDegrees. So I am renaming here as well, and not keeping wrappers or aliases under the old names. I use AppState.toDegrees for both the current and the target conversions, so that both positions still go through one shared function. I keep the argument order exactly as it is: longitude into xneed and startCoordiX, latitude into yneed and startCoordiY, and LatLng built latitude-first. I also keep both zero checks word for word apart from the field names, so "no fix" means what it meant before.

The null or non-integer extra still throws NumberFormatException at parse time, and I am leaving that as it is. I should still confirm that AppState.toDegrees uses the same scale as the old AppUtils.toCoordinate. If the divisor differs, every marker would move even though the code still compiles. A useful test is a known integer pair going to the expected decimal degrees, together with checks that the line is drawn only when both current fields are non-zero.